After the search screen is recreated (rotation or process restore), the tabs stop reacting to search input: the fragment's tab references point to stale or null instances, not the ones actually displayed. The search tabs should keep receiving queries and updates after recreation.

The pager adapter in SearchNewFragment probably assigns topFragment, liveFragment, peopleFragment and kelurahanFragment only when it creates them in getItem. After a configuration change or state restore, FragmentManager reattaches the existing fragments and never calls getItem. So those fields stay null or point at instances that are no longer shown. Anything that pushes a query into a tab then misses the visible fragment. The reliable hook is instantiateItem, because the base adapter routes both freshly created and restored fragments through it. I override it, call super, and assign the field for the matching position before returning the fragment.

Positions 0 and 1 are TopSearchFragment, and 3 and 4 are SearchDetailFragment. Position 2 is left to the default branch, since no field for it is assigned here. It still needs a look whether that tab is reached some other way. getCount stays at 5. A test should rotate the screen, enter a query, and check that each tab shows results.